The Cooking screen picks the kitchen wall texture by reading `g.mainRoom.interior[0][0]`. Nothing at the call site says which room or which slot those two zeros refer to. The debug overlay also uses the literal size 480×800 and does not use the screen's declared dimensions. Related screens like Closet and Cards are being cleaned up to use named indices and sizes in place of bare numbers. Cooking should do the same, with no change in behaviour. A reader should be able to tell which room and slot the wall comes from, and the debug overlay should use the same screen size as the rest of the app.

Today Cooking builds the path "main_room/kitchen_wall/wall" + interior[0][0] + ".png" twice. It is queued on the AssetManager during loading, then fetched again after `manager.update()` returns true, and wrapped in a 480×420 TextureRegion. The bare [0][0] is probably meant to select the kitchen's wall choice. I want the index to say that directly. MainRoom is where `interior` lives, so named constants for the room and slot, `MainRoom.KITCHEN` and `MainRoom.WALL`, belong there. I'll import MainRoom and use them at both sites. Using them in both places matters: the load key and the get key must produce the same string, or `manager.get` fails at runtime.

I could add a small helper in Cooking that returns the wall path. That would fix the duplicated string, but [0][0] would still be as unclear as before. Other screens that index `interior` would also stay unclear. Constants on MainRoom fix the meaning everywhere. The 480×420 region size stays as it is, because that is texture layout and not screen size.

In `drawDebug`, `setToOrtho2D(0, 0, 480, 800)` becomes `WIDTH, HEIGHT`. I expect these come from AppHandler, since Cooking uses them unqualified, but I should check that they are in scope and equal 480 and 800. If they differ, the debug overlay would change scale. I also need to confirm that KITCHEN and WALL are both 0, so the texture lookup is unchanged. MainRoom itself and any other code indexing `interior` with literals should probably switch to the constants too. A test should pin down that the load path and the get path build the same file name for a given interior value, and that Cooking loads the same wall image as before.